The checkout use-case factory that supplies UpdateCheckoutUseCase is built on types with unclear names: it implements a_2, takes an a_2 for its CheckoutRepository provider, and passes the module's result through b_2.c. Nobody can tell from reading it what contract it fulfils or what that call checks. It should read as an ordinary Dagger factory: a Factory that takes a repository Provider, with the standard null check on what the module returns. Its sibling checkout factories should match, so the wiring code can be understood and maintained.

Today this class implements a_2, keeps its CheckoutRepository source in an a_2 field, accepts a_2 in both the constructor and the static create method, and wraps CheckoutServicesModule.Companion.provideUpdateCheckoutUseCase in b_2.c before casting to UpdateCheckoutUseCase. The class comment says it depends on CheckoutRepository like the get and patch factories. The shape is plainly a Dagger provision factory, but the names hide that. I read a_2 as the provider/factory contract and b_2.c as the null check applied to @Provides results. The fix is to say so directly: implement dagger.internal.Factory, hold and accept a javax.inject.Provider, and call Preconditions.checkNotNullFromProvides.

I keep Factory and Provider raw rather than adding type parameters. That matches what the sibling factories do and keeps the cast to UpdateCheckoutUseCase in place. The get() body falls between the hunks. It probably calls get() on checkoutRepositoryProvider and passes the result to provideUpdateCheckoutUseCase, and Provider's get() should satisfy that. I still need to check it compiles against the new field type. The null behaviour has to stay the same: a null from the companion method must still fail right away rather than flow into callers.

The same rewrite goes to the sibling factories in this package for CheckoutStatusUseCase, CreateCheckoutUseCase, PatchCheckoutUseCase and CreateCheckoutFromOrderUseCase. Whatever calls these create methods must now pass Provider instances, so the component wiring needs a look. A test should build the factory through create with a Provider returning a stub CheckoutRepository and confirm get() returns a fresh UpdateCheckoutUseCase. It should also confirm that a null from the module makes provideUpdateCheckoutUseCase throw.